When the user is signed out and the book shelf is requested, the plugin logs in again with the cached login and reports "打开成功", but it never actually opens the shelf. The shelf should open after a successful re-login, and the reported result should reflect that open.

In BookPlugin.openBookRack, if opening the shelf fails, the plugin logs in again with the cached bean. On YJXY_SUCCESS it sets loggedIn and calls sendSuccess(0, "打开成功") right away. The doc comment even says the open call is not repeated. So the callback claims success while no activity has started. The test only checks the callback and the restored user id, so it passes even though nothing opens.

My plan is to call sdk.appToRjOrYjBookShell(cordova.getActivity(), "renrentong", 0) after the re-login succeeds and reuse its code in the same success check. That way, a failed open after a good login goes down the existing error path instead of reporting success. I prefer this to recursing into openBookRack, which could loop if the open keeps failing. I'll update the doc comment to match. In the test, after logout and bookRack, I'll also assert that the next started activity is YjxyBookShellActivity.